In the media list cache, the parent folder shown for each image comes from its display label, not its path, so many images end up with empty details. Videos and audio take their folder from a separate path field instead of the stored file path. Folder information should reliably reflect where each file actually lives.

Right now the image loader builds a File from item.getLabel() to fill setDetails. The existing comment already admits that a label without a separator gives null details, so any image whose label lacks a separator ends up with no folder. The video and audio loaders build their File from item.getFilePath() to get the parent they pass to setRemoteUrl. I can't tell from these lines whether getFilePath always holds the same value as the path read from the cursor. That probably needs a look, but in each loop the full path is already in the local fileName. It is what gets passed to setName for images and setFileId for videos and audio.

So I'll derive the parent from fileName in all three places. Then the folder comes straight from the cursor row and not from a field that may be unset or display-oriented. I'll also replace the image comment to say the parent comes from the full path. One edge case remains: a fileName with no separator still gives a null parent. A test should load rows with nested paths and check that details and remoteUrl match each path's parent directory. It should also cover a case where the label has no separator but the path does.